In the portrait FAQ ask screen, every audit check (sending the question content for review before submitting) spins up a brand-new Volley request queue. Its worker threads are never stopped, so resources leak across repeated asks. Separately, the screen's close-with-slide-down behaviour is bound to a raw key code 0x79 rather than the back key, so pressing back doesn't use the intended animation. Both should behave sensibly: one reusable queue torn down with the activity, and back closing the screen with the animation.

Right now the audit call in FaqAskPortraitActivity builds a StringRequest and hands it to Volley.newRequestQueue(context).add(request). A fresh queue per call means fresh dispatcher threads and cache each time, none ever stopped. I'll keep a single RequestQueue field in the activity, create it lazily on first use, reuse it afterwards, and in onDestroy call stop() on it and null it out. The landscape activity is moving to BaseApplication.getInstance().addToRequestQueue instead. That shared queue is an option here too, but I'm choosing an activity-owned queue so its lifetime matches the screen and it can be stopped cleanly. Edge cases: onDestroy when no audit was ever sent (the field is still null, so it's guarded), and a request still in flight at destroy time. Stopping the queue should keep its callbacks from reaching a dead activity, though that probably needs a check. The unused-network branch with the toast stays as it is.

onKeyDown compares keyCode against 0x79. I'll use KeyEvent.KEYCODE_BACK so back triggers finishWithAnimation and returns true, and update the comment to match. Other keys still go to super. A test should confirm that repeated audits reuse one queue, that destroy stops it without crashing when it was never created, and that back calls finishWithAnimation.